The docking accessory classes, the water quality sampler connector among them, still build on the old `docker` package contract. They use mixed callback names and an availability flag that no longer match the shared accessory base type. They need to compile and report check results against the unified device contract. The docking station check flow has to treat every accessory the same way.

DockerWaterQulitySamplerConnect extends DockerDevice and takes a CheckCallback, both imported from the `docker` package. It polls in a GlobalScope coroutine. Afterwards it reports success when WaterQualitySamplerManager.samplerState holds a value greater than zero, and otherwise reports failure, through onSuccess or onFailure. It also overrides isAvailable(). The base type now lives in the `device` package. There the callback offers only onCheckSuccess and onCheckFailed, and the flag is named isEnabled(), so this class no longer matches what it overrides or calls. The fix is to point the imports at `device` and rename the two callback calls and the override. The sampler-state condition stays as it is. I keep the always-true result instead of dropping the override to rely on the base default. The behaviour is the same either way, and this mirrors the sonar connector.

The sonar, camera and camera stub connectors need the same migration. Those include older names such as onConnected and needCheckConnection. A test should pin down that a positive samplerState after the poll leads to onCheckSuccess. A null or non-positive state should lead to onCheckFailed.